In the video detail activity, the fields for the fullscreen player's state are named with an unclear "ora" prefix (oraDanmakuView, oraVideoPlayer, oraEtDanmu, oraContext). The inline danmaku context is the terse dContext. Anyone reading the message handler, the send paths or the lifecycle methods has to work out what "ora" means before they can see which overlay gets bullet comments. Please rename these fields so each name says plainly whether it is the fullscreen or the inline state. Keep the comments in step with the new names, and leave all behaviour exactly as it is.

Today the activity keeps two parallel sets of danmaku state. One set is inline: detail_danmakuView, videoPlayer, et_detail_danmu and a context called dContext, which initVideo sets from DanmuUtil.initDanmaku. The other set is four fields with an "ora" prefix. switchScreen fills them when entering fullscreen and sets them back to null when leaving. The javadoc on the field block already describes them as "non-null only while the fullscreen player is shown", so the code knows what they are. Only the names hide it.

Whether these fields are null is what routes behaviour all over the class. The GET_DANMU case in the handler polls the fullscreen player's position every 10 seconds when oraVideoPlayer is set. onPause, onResume and onDestroy pause, resume and release oraDanmakuView next to the inline view. The comment-success callback, the danmu-list callback and the send-danmu callback each pick between oraContext/oraDanmakuView and dContext/detail_danmakuView. One start-video path also reads getIsOpenBulletScreen from whichever player is active. Because "ora" means nothing, each of these branches reads like a riddle. I will rename the four fields to fullscreenDanmakuView, fullscreenVideoPlayer, fullscreenEtDanmu and fullscreenDanmakuContext. dContext becomes danmakuContext, so the two contexts read as a pair.

I could have added an isFullscreen flag or grouped the four fields into a small holder object, since they are always set and cleared together. That would change the structure and add new ways for things to get out of sync. For example, the send-danmu path checks both the view and the EditText for null, and a holder would tempt me to drop that check. A plain rename keeps every null check, every ordering and every branch exactly as it is, which is all that was asked. I could also name the inline context inlineDanmakuContext. But the other inline fields have no such prefix, so danmakuContext fits better.

There are few edge cases because nothing changes at runtime. Still, every reference has to move together. That means the declarations, the field assignments in switchScreen (including the line that creates a fresh context with DanmuUtil.initDanmaku(insideDanmakuView) on each fullscreen entry), the null-clearing branch, the handler, the three lifecycle methods, the start-video check and the three addDanmaku call sites. If one is missed, the code won't compile, so the compiler catches anything I skip. The fields are private, so no other class should refer to them. It's probably still worth a project-wide search for the old names in case something reaches them through reflection or a string, though that seems unlikely.

The comments need the same care. The field-block javadoc, the switchScreen comment, the handler comment, the onPause comment and the comment that says the inline context is left untouched all name the old fields or the "ora*" pattern. Those become "fullscreen*" and danmakuContext so the prose matches the code. I will leave the existing Chinese comment above the danmu-list addDanmaku call as it is.

Because behaviour should not change, a test should pin down how routing works now, not the names. Before entering fullscreen, sent and fetched bullet comments go to the inline view with the inline context. After entering fullscreen, they go to the fullscreen view with its own context, and only the fullscreen input is cleared on a successful send. After leaving fullscreen, everything goes back to the inline view. A lifecycle check should also confirm that pause, resume and release reach the fullscreen view only while it exists.